The WAV headers this class writes carry the wrong RIFF chunk size. It comes out 8 bytes too large in the fresh header and in the header patched afterwards to the real file length. Strict decoders and tools may reject or misread such files. The RIFF size field should match the WAV spec: the file length minus 8.

In `generate`, `totalDataLen` is computed as `sampleLen + 44`, which is the length of the whole file. By the RIFF spec, the size field after "RIFF" excludes its own 8-byte chunk header, so it should be the data length plus the remaining 36 header bytes. The rewrite path has the same flaw. It writes `len`, probably the full file length, little-endian into `data[L_RIFF + 4..7]`. It then derives the data size as `len - HEAD_SIZE`, which is right if `HEAD_SIZE` is 44. So only the RIFF size is off, by 8, in both places.

I fix each site locally rather than change what `len` means. That keeps the data-length math below untouched: I subtract 8 only for the four RIFF bytes. In `generate` I change the constant to 36. A test should check that the little-endian value at bytes 4–7 equals total length minus 8, and that the data-size field stays equal to sample length, both for a generated header and after rewriting an existing file. It should include a length above 24 bits so every byte is exercised.